The settings helpers in SettingUtilKt carry clutter that makes them hard to read and review. The ad-SDK setup block has a dead branch that can never run and a null check repeated twice in a row. Test device IDs are copied through several throwaway lists. A formatted date goes into a temporary variable only to be returned. The preferences file is opened with a bare 0 in place of a named mode. I want these spots tidied so the code says plainly what it does, with no change in behaviour.

Right now the setup block inside the try opens with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only effect is to make the compiler accept a RemoteException catch that probably sits further down. Before I delete it I have to check that catch. If nothing else in the try declares RemoteException, the catch turns unreachable and javac rejects it, so the catch may need to change too. Further down in the try, `Objects.requireNonNull(manager.g)` is called twice in a row. The second call adds nothing, so I keep one.

For the test device IDs, the code wraps the resource array in `e.c.a_2`, copies that into `idList`, makes a third empty list, clears it (it is already empty), and calls addAll. The result is just a list holding the same elements in the same order. One `new ArrayList<String>(new e.c.a_2<>(testDeviceIdArray, false))` does the same job. It also gives the list a type parameter where the old ones were raw. I keep the `e.c.a_2` wrapper rather than switching to Arrays.asList, because I'm not sure what that class does beyond acting as a collection view. Keeping it avoids changing behaviour on a guess. Passing the list straight into `n(-1, -1, null, testDeviceIds)` still gives the constructor a fresh ArrayList, as before.

In the year-month branch, `yearMonthText` is a temporary variable that exists only to be returned, so I return the `DateUtils.formatDateTime` result directly. The flags and the day-of-month-1 setup stay as they are. In `loadSettings`, the literal 0 becomes `Context.MODE_PRIVATE`, which has the value 0, so the file is opened in the same mode.

Nothing here should change what the code does. The checks worth running are these. Compile the class to confirm the RemoteException catch still builds. Confirm `n` receives the same ID list for a known resource array. Confirm the year-month text and the saved settings come back unchanged. An existing settings round-trip test, if there is one, should pass without edits.